The error dialogs for starting a video lesson or meeting build their dialog info with argument names that no longer match how the dialog info is described across the app. Other screens already use different names for the same message, format argument and button resources, so the call sites disagree and some no longer build. I want every error dialog here to keep the same messages and sender-name wording, expressed with the shared naming.

In StartVideoMeetingViewModel the failure handling already picks the right dialog. For a 403 on a lesson it shows video_event_lesson_event_not_started with the sender's name filled in. For a parent it shows video_meeting_event_not_started with the sender's name. A 400 whose message contains "out_of_units" shows reached_minutes_limit_parent to a parent and triggers the upselling pop-up for anyone else. The trouble is only in how DialogInfo is called: this file passes `message` and `dynamicValue`, while other view models pass `resMsg` or `buttonText` for the same kinds of values. DialogInfo is being settled on `messageResId`, `formatArg` and `positiveButtonResId`, so the old named arguments here stop matching.

I could keep aliases or a second constructor for the old names, but that keeps the ambiguity that caused the drift. Instead I rename the named arguments at each call site. Positional calls such as DialogInfo(R.string.server_error_message) stay as they are, because the message resource is still the first parameter. The same renaming is needed in the other view models that build DialogInfo, and any remaining `message`, `resMsg`, `dynamicValue` or `buttonText` call sites still need a search. A test should check that the 403 and parent not-started branches emit a DialogInfo with the expected string and the sender name as its format argument. It should also check that the out_of_units branch still separates parents from everyone else.